The e-contract check test for the cash product AA0007 only opens the check page and confirms that it reads "未签署". It never signs anything, so the signing flow behind the check page is not covered at all. That flow runs the e-signature book, the risk confirmation for a customer who has never been rated, and the contract itself. I want the test to sign the contract from the check page, step by step against the stub. It should then confirm that reopening the check shows "已签署". That way a regression anywhere in signing breaks a test.

Today the test logs in, builds EContractCheckActivity with loginType and ofCode "AA0007", and waits for fundNameTv to contain the code. It then asserts that contractStatusTv reads "未签署". That covers the 1400/245 query with ofcode and nothing more. The OK button on the check page launches the signing activity, EContractSignActivity, and that path never runs in a test. I want one test that starts unsigned, goes through signing, and ends signed.

I'll rename the test to say that signing walks the steps and the contract then shows signed. After the unsigned check, I tap okBtn, pull the next started activity from the shadow, and start it through TradeSessionRule.start. The taps need the main looper idled for about a second first, because the other trade tests note that taps within 500 ms of the clock's start are ignored. I'll do the same before every OK. For reading the page I'll use the shared helpers TradeSessionRule.shows, shown and ok, as the business hall test does, rather than looking up specific TextViews by id. The steps are different fragments, and I don't want to hard-code each one's layout.

The sign activity swaps fragments in R.id.container. Hard-coding a fixed sequence of pages would be brittle, so I'll drive it with a bounded loop: at most 8 steps, stopping once the activity is finishing. Each step waits until okBtn is shown and records the current fragment. It appends the page text to a running string. If an acceptedCb read box is visible, it ticks it, then taps OK. The loop then waits for one of four things: the activity finishing, a different fragment in the container, an alert dialog appearing, or a read box appearing that wasn't there before. The last condition covers the invest confirmation, which shows its read box only after a first OK. Without it the wait would hang, or the loop would tap OK again on a half-done page. When an alert is up, I tap its OK through TradeSessionRule.ok and collect its text with a separator.

To detect an alert, I'll add a small private helper. It idles the looper, then looks through the support fragment manager for a DialogFragment whose view contains okBtn. Checking for a view excludes a fragment whose view isn't created yet, and matching on okBtn excludes any dialog without that button. The cap of 8 is only a safety bound. If the flow stalls, assertTrue(sign.isFinishing()) fails instead of the test looping forever.

The assertions pin down the behaviour I care about. The alerts must read exactly "电子约定书签署成功|电子合同签署成功|". That fixes the order: the e-signature book (1400/217) is signed first and the contract (1400/248) last. The collected page text must contain "您尚未进行风险测评", which proves the never-rated customer passed through the risk confirmation. Finally I relaunch the check activity with the same intent and expect "已签署". That checks the stub actually recorded the signature, not just that the dialogs appeared.

Imports change to match: Looper, Duration, Fragment, View, shadowOf, assertTrue and EContractSignActivity come in, and TextView goes out. This relies on the stub server answering 1400/217, 1400/248 and the risk steps, and on it keeping signed state for the customer within a run. I should check that the stub does this. The relaunch also depends on TradeSessionRule.start accepting a plain intent. The other trade tests are being reworked the same way at the same time, driving their screens as the trade home opens them and sharing these session helpers.